In the strategy-pool screen, the method that shows the description and cycle labels for a chosen strategy names its local variable `beeStrategyInfo1`. The trailing "1" suggests a second variable exists when it does not, which makes the method harder to read. The name should say what the value is, with no change in behaviour.

The method takes the strategy at `position - 1` from `mBeeStrategyInfo.getList()` and returns early if it is null. Otherwise it shows `secondStrategyIntroduce` with the strategy's content. It then shows at most two cycle labels: `cycle1` when the strategy's list has more than zero entries, and `cycle2` when it has more than one. The local is called `beeStrategyInfo1`, yet there is only one such value in scope. The numeric suffix hints at a pair and invites confusion. That is the only problem here.

I will rename the local to `beeStrategyInfo` and update every use inside the method. I am leaving the logic alone: the index offset, the null check and the size bounds stay exactly as they are. Before renaming, I still need to check that no field or other local in this method is already called `beeStrategyInfo`, so the new name does not shadow anything or cause a clash. Nothing outside the method refers to this local, so nothing else has to change. No new test is needed, because behaviour is identical. Any existing check on the cycle labels showing for lists of size 0, 1 and 2 should still pass.